In the "my comments" list in the user center, scrolling can show wrong data when rows are reused. A row for a comment on a deleted post hides the post's author, title and bar. A later live post bound to that view then stays hidden. A post with zero likes or replies can also show the count left over from an earlier row. Every row should show only the data of the comment it currently holds.

Right now onBindViewHolder in UserMyCommentAdapter resets only the video player and the picture to GONE before the branches run. Some branch, probably the one for deleted posts, sets authorText, titleText and barLayout to hidden, and nothing shows them again. When that holder is recycled for a live post, those views stay hidden. The counts have the same problem. In the getStart() == 1 branch, setText for likes is skipped when getLaudNum() is 0, so the view keeps whatever number the previous row left.

I'll follow the reset pattern already there. At the top of the try I set authorText, titleText and barLayout to VISIBLE, and set likeCountText and replyCountText to "0", which matches the layout's default. Branches that need something else then override this baseline. I'd rather not add an else to each conditional, because that scatters the logic and is easy to miss. I'll also update the comment about skipping setText. The test should bind a single holder to a live post with 5 likes, then a deleted post, then a live post with 0 likes. The final row must show the author and the title "三", and show "0" rather than "5".